The lobby helper methods in LobbiesActivity are being renamed so their names say what each one does, and the lobby message listener still calls them by the old names. After the rename, the listener has to reach the same handlers for the login award, gold update and gem exchange responses, so that lobby updates keep working and the project still builds.

LobbyMessageListener matches each incoming message's type string and hands the message to a static helper on LobbiesActivity. It only does this when LobbiesActivity.getInstance() is not null, and then returns. For "ReceiveLoginAwardRsp" it calls handleLoginAward, for "UpdateSolvaRioGoldRsp" handleUpdateGold, and for "GemGoldExchangeRsp" handleGemExchange. Those helpers now go by handleGoldQueryResult, handleGemQueryResult and handleGemExchangeResult. The same rename is going through the other lobby callers, such as LobbyHandler and LobbyTimerTask, so the old names will no longer resolve.

I only swap the call targets. The type strings, the null check on getInstance(), the arguments and the early returns stay as they are. Some new names read oddly next to their message type. For example, the login award response goes to a method named for a gold query. Even so, I keep the pairing one-to-one rather than rewiring dispatch here, and whether those names fit still needs a look in LobbiesActivity. A test should send each of the three message types and check that the matching renamed handler runs, and that nothing runs when there is no LobbiesActivity instance.